The decode service reports its results (the decoded message, the "image not encoded" case, and failures) on the "DECODE" action as system-wide broadcasts. Any app could see or spoof these purely internal results. The results should stay inside the app and reach only the screen that is waiting for them.

Right now ImageDecodeService's three helpers each build an Intent with action "DECODE" and hand it to Context.sendBroadcast. sendSuccessBroadCast puts "Message", sendfailureImageNotEncode puts "IMAGE", and sendfailureBroadCast puts "Failure". These are global broadcasts, even though the only consumer is inside the app. The simplest in-process channel is LocalBroadcastManager from the support library, which is already a dependency. So each helper sends through LocalBroadcastManager.getInstance(this) instead, and the action string and extras keys stay exactly as they are. Setting a package on the intent would narrow delivery, but the broadcast would still pass through the system, so I'm not going that way.

The catch is that a local broadcast only reaches receivers registered with the same LocalBroadcastManager. DecodeActivity registers its receiver on TAG in onCreate. I still need to check that TAG equals "DECODE", that the old global registration and unregistration are gone, and that a matching local unregister exists in onDestroy. The encode and download services and their receivers have already made the same switch. A test should start the service and assert that the local receiver gets each of the three extras.